The helper that prints a one-line summary of the status screen decides between text, video or picture, and between reply sheet or seen-by sheet, by checking only each view's own visibility flag. A view whose parent is hidden still counts as shown. The summary should reflect what is actually on screen, in a compact form.

Right now show() builds three booleans by comparing getVisibility() of tv_status, video_view and bottom_sheet_reply_status against View.VISIBLE. It then prints the username, the time, the content kind and which sheet is up. That comparison reads only the view's own flag. If a container around tv_status or the reply sheet is gone or invisible, the line can still say "reply sheet" or print status text that nobody can see. I'll use isShown() instead, since it also requires every ancestor to be visible and the view to be attached. That matches "what the viewer sees" better than walking parents by hand.

With isShown() the View import is no longer needed, and the temporary booleans add nothing, so I'll fold the checks into the println. The order of the checks and the fallbacks stay the same: text first, then "video", else "picture", and "seen-by sheet" with tv_seen_count when the reply sheet isn't shown. A detached view now counts as not shown, which is what the output should mean.